The OTA screen cannot download firmware updates for locks. Its view model gets an empty service that does nothing, so it never learns which firmware a lock should run and never fetches the image. The screen needs to ask the server for a lock's firmware, download the image and keep it in the app's files, so the NFC install can use it later.

Today UiModule builds OtaDownloadViewModel with a ServicePair around an anonymous, empty CameraService. Nothing in the container provides that interface, so the OTA screen has nothing real to call. The data layer already holds the HTTP client, the logger and the Context, and CameraService now declares fetchManifest and download. I add a single of OtaRemoteDataSource in DataModule. It is built from the HttpClient, the Logger2 and the Context's filesDir, and it is bound to CameraService through Bindings.bind, as NfcSessionImpl is bound to NfcSession. UiModule then resolves CameraService from the scope and drops the empty stub. Keeping it a single makes sense because it is stateless apart from the directory it writes to. I also update the module's doc comment to mention the locks' repository and transfers, the firmware updates, and the wider NFC side.

Edge cases live in the data source. A 404 on the manifest means no update, so it returns null. The image is written to ota/downloaded_ota.json under filesDir, with parent directories created and one image kept at a time. A test should resolve CameraService from the container and get the data source, not the stub. It should also check that a 404 manifest gives null and that a download writes the file and reports the version and the SHA-256.